The read stack's click handler is being reduced to a plain function instead of its own dedicated callback type, and this observer adapter still expects that type for kind 4 and any other unrecognised kind. It needs to keep dispatching, exposing its function delegate and hashing correctly for those kinds, so that observers on the read stack keep working once the old type is gone.

ObserverDelegate wraps a delegate and switches on an integer kind. Kind 0 is treated as a plain (Any?) -> Any?, kinds 1 to 3 as ActionDispatcher, SettingCallback and ThemeCallback. The else branch in the invocation method, in getFunctionDelegate and in hashCode casts to ReadStackClickHandler. Elsewhere the read stack now probably hands over an ordinary function, so keeping that cast would fail at runtime, and the import may no longer resolve. The simplest fit is for the else branch to use the same plain-function cast that kind 0 already uses, rather than inventing a replacement interface. I also need to update the KDoc that says kind 4 maps to ReadStackClickHandler, so it describes a plain function instead.

The else branch covers not only kind 4 but every unknown kind, so after this every unrecognised kind is expected to be a plain function. That is an unchecked cast. A delegate of the wrong shape will still fail, as it does today, only with a different target type. The equals logic and any other place in the file that switches on kind still needs a look to make sure nothing else refers to the old type. A test should build a kind-4 delegate from a lambda, fire onChanged, and check that the lambda receives the value. It should also check that getFunctionDelegate returns that same lambda and that hashCode matches the lambda's hashCode.